When a player stands in the End exit portal, they get flagged for the overworld-spawn respawn repeatedly. A later, ordinary respawn then still sends them to the overworld spawn. Leaving the End should redirect only the one respawn that follows it.

In `onPortal`, every `EntityPortalEnterEvent` from a player on an `END_PORTAL` block in a `THE_END` world adds that player to `players`. That event keeps firing while the player stands in the portal. If `players` allows duplicates (probably a list), the player ends up in it several times. The respawn handling probably clears one entry per respawn, so the leftover entries redirect later respawns that have nothing to do with the End.

The simplest fix is to add the player only when `players.contains(e.getEntity())` is false. I could switch the collection to a set, but I would first need to check how the other code that reads and removes from `players` relies on its type. The contains check keeps that change local. The test should fire the enter event one extra time before the portal transition. It should then assert that the first respawn lands at the overworld spawn and that the next respawn does not.